Many KDoc comments in the Compose bridge helpers still end with "Guess:" notes, such as "Guess: the look", "Guess: spacing and text styles" or "Guess: the layout". Some sibling files carry the same hedges, plus leftover tags in their section markers. Readers cannot tell whether a comment describes what the code does or an open question, and the notes make settled behaviour look provisional. The comments should state plainly what each helper draws or composes. Any real detail inside a hedge, such as a colour alpha or a row style, should stay. Runtime behaviour must not change.

In `UtilsComposeBridges`, each bridge (`refreshAction`, `sheetBody`, `deviceIcon`, `deviceCard`, `titledValue`, `costBar`, `timelineConnector`, `timelineDot`, `dayNumberStyle`, the currency picker body, and the two settings pages for the virtual cost unit and the home virtual categories) has a KDoc that describes its job accurately. Most then add a trailing "Guess: …" clause. These clauses carry no behaviour. They only make the comment read as tentative, as if the spacing, colours or layout were still unsettled, when the code commits to them.

The fix is a documentation-only pass with no signature or body changes. The "Guess" clauses fall into two groups. In the first, the clause only names a vague area ("the look", "the layout", "the styles", "size, tile colour and icon", "card colour, margins and divider"), so I delete it. In the second, the clause states a real fact, and deleting it would lose information. `costBar` says the track is the bar colour at 12 % alpha. `timelineConnector` and `timelineDot` say they follow how MonthTimelineDrawing draws the month rows and markers. The virtual cost unit page says it lists its options in radio rows, like the other display settings. For this group I keep the fact and fold it into the sentence as a plain statement: "long; the track is the bar colour at 12 % alpha", "in the tab's outline colour, as MonthTimelineDrawing draws the month rows", and "in radio rows, as the other display settings list their options".

I considered swapping "Guess:" for a softer word such as "probably" or a TODO marker. That would keep the same ambiguity under another name, and a TODO implies pending work when there is none in these helpers. Removing the hedge and keeping any concrete content is the only form that leaves the comments both honest and useful.

The risk is that a reworded comment now asserts something the body does not do. Before committing each one, I check it against the code as far as I can. `dayNumberStyle` clearly returns material3's `titleMedium` with `FontWeight.SemiBold` in the given family, so that comment stands as written. For `costBar`, the connector and the dots, I still need to read the bodies to confirm the 12 % alpha track and the geometry, so that a firm statement replaces only a hedge that was right. Where I cannot confirm a detail, I leave it out rather than state it as fact.

The same cleanup belongs in the sibling files. `VirtualRenewalComponents`, `TimelineUi` and `AssetListScreens` carry matching hedges in their Javadoc comments: "Guess:", "a guess", "(guess)" and "Guess (marked)". Some of their section banners also end with parenthetical tags such as "(javavirtual)" and "(javastats)". Those banners should read as plain section markers ("R8 names of this file", "names of this file") with matching end markers. A few comments there also need their sentences rejoined after the hedge comes out. For example, the TimelineContent effect becomes "…later ones do, with no delay before it", and the filter chip icon becomes "…in the title colour, 16 dp". Since this is doc text only, nothing else in the code depends on it.

Nothing behavioural changes, so there is no runtime behaviour for a test to pin down. The project should still compile, because only comment text moves and no KDoc syntax should break. A search for "Guess" and "a guess" in comment text across these files should come back empty afterwards. Any existing UI or screenshot tests for these bridges should pass unchanged, since no body, signature or style value is touched.